The LanguageAdapter uses confusing parameter names. The constructor takes "mCurrentPossition", which is misspelled and carries a field-style prefix. The second argument of onCreateViewHolder is called "position" when it is really the view type. These names mislead readers and should be clear and accurate, in line with the naming cleanup going on in the other adapters.

The LanguageAdapter constructor takes the selected index as mCurrentPossition and stores it in mCurPosition. That name is misspelled, and its m prefix makes it look like a field even though it is a parameter. onCreateViewHolder names its int argument "position". RecyclerView passes a view type there, not an adapter position. The method ignores the argument anyway and always inflates item_language, but the name invites someone to index data with it later. I'll rename the parameters to currentPosition and viewType. Behaviour stays the same because both are parameters and their names do not leak out: the same value still goes into mCurPosition, and the same layout is inflated.

This belongs to a wider naming pass. PaymentAdapter, DocumentAdapter and FolderAdapter get similar renames of locals and methods, and scaleView_2 becomes scaleAndShakeView. That rename does need callers updated, but nothing in this adapter does. No new test is needed beyond confirming that the build passes and that the initially selected language row still highlights.